The wrapper class that bridges native code to Android has collected small readability problems that make it hard to maintain. API level checks compare against bare numbers such as 18, 24 and 28. The activity result code is tested against -1, and an intent extra is read by a raw string key. Variables have names like "k" and "packmanger". There are redundant casts, needless temporaries, a dead buffer allocation, and `new String(...)` around literals. I want it cleaned up so intent reads clearly, with no change in behavior for any caller or device.

Right now this class works, but several spots force a reader to decode magic values. The free-space method checks `Build.VERSION.SDK_INT >= 18`, the device-info method checks `>= 24`, and the safe-area method returns early when `< 28`. `onActivityResult` compares `resultCode == -1` and pulls the picked ringtone with the literal key "android.intent.extra.ringtone.PICKED_URI". None of these is wrong, but each one needs a lookup to confirm what it means. The named constants make the meaning plain: `JELLY_BEAN_MR2` is 18, `N` is 24, `P` is 28, `Activity.RESULT_OK` is -1, and `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` is that exact string. All of them are compile-time constants with the same values, so the comparisons stay identical. `Activity` needs a new import. `RingtoneManager` is probably imported already, since `getRingTonePickerIntent` uses `RingtoneManager.ACTION_RINGTONE_PICKER`.

There is also clutter that hides what the code does. In the free-space method, each branch assigns to a local `sdAvailSize` and then copies it into `space`. Assigning the product straight to `space` reads better and computes the same double. In device info, `inByteBuf = ByteBuffer.allocate(0)` is overwritten on the very next line by `encoder.encode(...)`, so it is dead. If `encode` throws, the earlier assignment does matter, because `inByteBuf` still holds that empty buffer on the catch path. Before dropping it, I should check what `inByteBuf` is initialized to at declaration and what the catch blocks return, so the exception path is unchanged. The `(String)` casts on `GetModel()` and `GetSystemversion()` are probably redundant if those methods already return String; the cast being there compiled, and `put` accepts Object either way, so the stored values don't change.

`openURLwithWebBrowser` copies `url` into a final `strUrl` that is never captured by a lambda or inner class. I can pass `url` to `Uri.parse` directly. The ringtone methods use `k` for the ringtone file, and `ringFile` says what it is. `packmanger` is simply a misspelling, so it becomes `packageManager`. These renames are local to each method, so nothing outside them is affected. I should make sure the new names don't shadow a field.

The guest-account dialog builds `new String("선택")` and similar for each language. That allocates a fresh copy for no reason. Plain literals give equal strings, and since the result is only displayed and never compared by identity, plain literals are fine there.

I'm deliberately not reaching further, for example replacing the deprecated `managedQuery` calls, restructuring the cursor handling, or touching the `getParcelableExtra` overload that newer APIs deprecate. Those would change runtime behavior or need API-level branching, which goes past a readability pass. Dropping the `(Uri)` cast works because the generic `getParcelableExtra` infers the return type from the assignment.

A test should lock in that nothing observable moves. `onActivityResult` with request code 65001 and `RESULT_OK` should still take the URI from the picker extra. The device-info JSON should still carry the same keys and values. The free-space method should return the same figure on API levels below and above 18. Safe area should still return an all-zero 16-byte array below API 28. The localized select label should match per language. Mostly, a clean compile plus a quick smoke run of the ringtone picker and device-info paths should confirm the refactor is behavior-neutral.